The settings screen's language picker is out of step with the shared bottom-sheet and language helpers it calls. It still uses older names for the sheet's item fields, for how the sheet is opened and updated, and for the language list and Russian and Spanish locales. Other screens are already being moved to the current names, so this screen probably no longer builds. The picker should build again and behave as before: the same rows, the tick on the saved language, and the same switch and dismiss when a language is chosen.

In SettingFragment, buildLanguageItems walks LanguageUtil.supportLangList, drops any id with no entry in LANGUAGE_NAMES, and builds BottomListSheet.Item with rightIconRes and title. Only the row whose id equals AppConfig.getLanguageType() gets R.drawable.general_icon_selected. changeLangTypeIfNeed saves the type, pushes new items with dialog.setItems, dismisses, and then calls LanguageUtil.changeLanguage. The Russian and Spanish branches pass LOCALE_RUSSIA and LOCALE_ES, with types 10 and 11. The dialog opens through BottomListSheet.FACTORY.show. Other screens now build items with item = ..., open the sheet with BottomListSheet.show(this, ...) directly, and no longer use a companion-style factory for this sheet. So this file's names are probably stale.

I am renaming only, not changing behaviour. Items get endIcon and item. The sheet opens through BottomListSheet.show. The item list is assigned through the items property, which probably means it is now a Kotlin property rather than a Java-style setter. The language sources become LanguageUtil.LANGUAGE_ORDER, RUSSIAN_LOCALE and SPANISH_LOCALE. I will not add a compatibility alias in the shared helpers, because every caller is already being updated. The order still matters: setLanguageType has to run before the items are rebuilt, because the tick depends on the saved type. I still need to confirm that LANGUAGE_ORDER holds the same ids as the old list and that its ids are keys in LANGUAGE_NAMES.

A test should pin down four things. Choosing Russian saves 10 and choosing Spanish saves 11. Only the saved language's row has the selected icon and every other row has none. A language without a name is left out. The dialog is dismissed after a language is picked.